In the departments product list, a product row that has no image of its own shows the empty-image placeholder even when its catalog entry has an image. Such rows should show the catalog image, so products don't look imageless when a picture is available.

In DepartmentsProductAdapter the code computes storeImage as inCatalog?.image falling back to itemModel.image. That is the URL handed to Glide. The guard that decides between that URL and R.drawable.ic_empty_image checks itemModel.image, not storeImage. If a row has no own image but inCatalog carries one, we load the placeholder and never use the catalog image. In the reverse case, where the row has an image and inCatalog.image is an empty string, we pass an empty URL to Helper.getUrlWithHeaders. Glide's error and fallback drawables probably still end up showing the placeholder there, but that is indirect.

The fix is to test the same value we load: check storeImage for null or empty. I won't rework the fallback order. The catalog image should still win when present, and the existing comment only needs to describe the aligned behaviour. TodayDealsProductAdapter has the same mismatch between imgPath and productModel.image, so it gets the same correction.

A test should cover four rows:
- an own image only,
- a catalog image only,
- both images, where the catalog one should be used,
- neither image, where the placeholder should be used.